The overlay code, like several item classes in this mod, carries leftover local variables and calls whose results nothing uses. Examples are the world and coordinates in AdvLvlOverlayOverlay, and a Supplier import that is never used. They produce compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the overlay's render handler I declare a World and x, y and z doubles. When the client player is not null I fill them from the player's world field and position getters. After that nothing reads them. The text only uses posX, posY, the entity and its capability. So the null-checked block, the four locals and the World import can all go. The entity local has to stay because the draw call still needs it. The position getters are plain reads, so dropping them changes nothing.

The same pattern shows up elsewhere, and I'm cleaning those at the same pass. CitrineBowItem calls the three position getters and discards the results, and its arrow callbacks assign immediatesourceentity but never use it. TheMiddleItem computes x, y and z from pos and never uses them. One item file imports Supplier without using it. Other files probably have the same leftovers and need a look. A test only needs to confirm that the build compiles cleanly and that the overlay text and bow/arrow behaviour are unchanged.